In the message list, discussion-group conversations often have no name. The 202 row for an event's discussion loses its title whenever the event is missing from the local event table, even though the user is in that discussion. The 201 row for the same discussion's chat group also comes up blank, and so does the chat page opened from it. Both rows, and the chat screen opened from the group row, should carry the discussion's name, which is the event title. That way users can tell which conversation a message belongs to.

Right now `updateMsgToLocal` gets the 202 row's title only from `EventDBManager.getEventByGid`. When the event is not stored locally, the title falls back to an empty string. The 201 group-chat branch reuses the title of an existing chat row from `findChatRow`, so a group's first message gives an empty title, and that emptiness persists. Yet the app already knows the name in two places. `DiscussActivity` holds `eventTitle`. When the user chooses to receive a discussion's messages, the saved discussion info in `ImSharedPreferences.readDiscussReceiveds()` records the event id, the group id and the title.

My plan is to add an overload to `updateMsgToLocal` that takes an optional title, and have `DiscussActivity` pass `eventTitle` in both places where it persists messages. The old signature delegates with null, so other callers need not change. For 202 rows the order is: the local event first, then the passed title, then a lookup in the saved discussion info by gid. For 201 rows I look in the saved info by group id and, failing that, use the group nick from `EMGroupManager`, guarding against a null group. I considered fetching the event from the server, but that would mean network work inside a message callback, and the title is already on hand. The existing chat row's title probably still belongs at the end of the lookup as a fallback, so a name learned earlier is kept. Entries with an empty title should be skipped, and a null key should match nothing.

The tests need to pin down two things. The discussion test should check that the 202 row shows the event name when the event is absent locally. The message-list test should save the discussion info after joining, using the groupId the join call returns, then send a GroupChat message to that group. It should check that the 202 row's title is the event name, and that clicking the 201 row opens chat with that groupId as `userId` and the event name as `title`.